The properties command handler has explicit casts on its lookups of ICommandService and IOperationService that the compiler flags as unnecessary, adding warning noise. These redundant casts should go, leaving the handler's behaviour unchanged, so the code stays clean and real warnings stand out.

After the action runs, the handler asks the workbench for ICommandService and refreshes the elements bound to the command id. It first gets IOperationService through OSGIUtil.getService and queues the operation that does this. Both results are explicitly cast to the requested interface. The workbench getService call is probably generic and returns the type of the class passed in, and OSGIUtil.getService probably does the same, since it also takes the interface class. That makes both casts redundant, and that is likely where the unnecessary-cast warnings come from.

I'll drop the two casts and leave the calls and their arguments exactly as they are. I want to check OSGIUtil.getService's signature first. If it returns Object, the cast is needed and removing it would break compilation. There is no runtime effect to test beyond a clean build and the command still refreshing its UI elements and queuing the operation.